The code in the highlight-type registration and highlight setting classes is hard to follow. Local variables and parameters carry names that describe a container type instead of what the value means. The list of type registrations taken from the menu helper is called "providerToLifecycleContainers", and the XML read/write parameters are named after their classes instead of their role. The aim is clearer names so the code reads by intent, with no change in behavior.

In the registration class, the method reads `helper.mProviderToLifecycleContainers` into a local of the same misleading name. It searches that list for the entry whose `type` equals `userNoteListType` and records `oldCount` from that entry's `handle.getStyles().size()`. Then, for each listener, it walks the list again with an iterator. The field name suggests lifecycle containers, but every element is cast to `HlGroupsCombinedList$HlTypeRegistration`, so the list really holds type registrations. I'll rename only the local to `registrations`. Renaming the field itself on `MenuHostHelper` would reach further than this cleanup, and whether other code uses it still needs a look. So the cast on the field and the field read stay as they are.

The loop bounds, the identity comparison in the search, and the `equals` comparison in the iterator loop all stay the same. So does the order: the count is taken once, and the group start is recomputed per listener. The same idea applies to the setting classes. Their `read` parameters become `reader` and their `writeValue`/`writeToXml` parameters become `writer`, which matches how each one is used. These are parameter renames only, so overrides and callers are unaffected. Since nothing observable changes, existing tests should pass unchanged. At most, a test could pin down that `oldCount` still comes from the matched registration's style count.